The home screen's message/shop button opens a web page whose address is written into the fragment as a fixed server address. The app's other web tabs and API calls are being pointed at a single configured backend, so this button would still go to the old host whenever the server changes. The home screen should open that page on the same configured server as everything else. The home fragment also has to keep building after the shared base fragment, the application class's city handling and the list adapters change shape. The city fallback, city picking and banner/portal clearing should all behave as they do now.

Today `HomeFragment` builds the message page URL from a literal host and port, then hands it to `ViiiuApp.instance.getUrl` and `HtmlActivity.open`. `MainActivity` has the same literal in its three H5 tabs and in `refreshH5`, and it is moving to `AppModel.server`. The API service is also being described as relative to the server's base address in `AppModel`. If the home fragment keeps its own copy, it is the one place left that ignores the configured server. So I'll interpolate `AppModel.server` in exactly the way `MainActivity` does, with the same `index.html#/message?app=android` suffix. That means `AppModel.server` has to end with a slash, because nothing is inserted between it and `index.html`. I should check that once in `AppModel`, since every page URL depends on it.

The other edits are about keeping the file compiling against the reshaped classes. The base fragment now lives at `com.mibetec.viiiu.base.ui.BaseFragment` and is generic, and `MainActivity` now types its array as `BaseFragment<*>`. So `HomeFragment` extends the new package with its `FragmentHomeBinding` parameter. I'll keep the fully qualified name, as it is now, probably to avoid clashing with another `BaseFragment` import.

`ViiiuApp` is now a Java class. It keeps a private `String cityId` alongside a `CityItemDto cityItem`. Assigning a `CityItemDto` through Kotlin property syntax on `cityId` probably no longer resolves, because any getter for that name would return a string while the setter takes the DTO. So both the Beijing fallback in the `locationResult` observer and the city-picker result call `setCityId` explicitly. The fallback's constructor arguments stay exactly as they are. The later read of `ViiiuApp.instance.cityItem?.name` relies on the Java class exposing a `getCityItem` that `setCityId` keeps in step. That still needs a look, or the address label could show stale or empty text after a pick.

The adapters are changing too. Their data now appears to be a writable `data` property rather than a `setData` method, which is probably a Kotlin `var`, since Kotlin won't let me call its setter as `setData`. So the video list, banner and portal observers assign to `data`. I keep the same semantics. When `bannerResult` or `portalsResult` is null or empty, the observer still shows the "请求数据为空" toast and still assigns an empty list. That clearing matters: without it, banners and portals from a previously chosen city would linger. The video list still appends into the accumulated `data` list before handing it over, after completing load-more and refresh on `rvHomeContent`.

I won't introduce a fragment-local constant for the server. That would just recreate the duplication this change removes. I also won't pass the URL in from `MainActivity`, which would add plumbing for a single button. After opening the page, `viewModel.messageResult.value = 0` is still set right away so the icon resets without waiting on the server.

A test should pin down that the message button's URL is built from `AppModel.server` followed by the message path. If the configured server changes, the opened page should follow. It should also cover the city paths. When location fails, the stored city should be the Beijing fallback and the address label should show its name. A picked city should be stored and shown, and both paths should trigger `loadData`. Finally, an empty banner or portal response should leave the corresponding adapter empty rather than showing the previous city's items.